Logging across the lens and camera code is inconsistent. Some call sites go through `AbuseMonitoringLogger.INSTANCE` and others through `Logger2.INSTANCE`, and they use mixed method names: `log`, `debug`, `warn`, `info`, `error`. Because of this, messages cannot be routed or filtered uniformly by severity, and it is hard to tell which messages are diagnostic and which are real warnings. The goal is for every call site to log through one shared dispatcher with clearly named severity levels. Message text and tags must stay exactly the same, so existing log searches keep working.

In this factory the resource-resolution path logs through `AbuseMonitoringLogger.INSTANCE`. It calls `warn` when the manifest item lacks the expected URI resource or its location is not a `UriLocation`. It calls `info` for three cases in decoding a `lens_remote_asset`/`plain` URI: a blank url path param, a requested location that is not an `HttpsLocation`, and a checksum of `"_"`. Elsewhere in the codebase the same kinds of messages go through `Logger2.INSTANCE` or use a bare `log` method. So the reason for this work is inconsistency: two logger entry points and overlapping method names, not broken behaviour.

I'm moving every call site to `AbuseMonitoringLogger.dispatcher` and its level methods (`debug`, `info`, `warning`, `error`). In this file, the manifest miss becomes `warning`. The three decode failures stay at `info`, so each one keeps its current severity. In the sibling plain remote asset factory and similar places, the old untyped `log` calls become `debug`, which matches how they are used: tracing messages, not problems. I'm going through the dispatcher and not adding a thin wrapper around both old objects, because a wrapper would keep two paths alive. Tags such as `"LensPlainRemoteAssetHttpResourceFactory"` and the exact message strings stay byte-for-byte the same. The control flow is untouched: `resolvedUri = null` still follows the warning, and each decode branch still falls through without building a resource.

The other callers need the same treatment: `RemoteApiUriHandler`, `TimeoutErrorPredicate`, `LensCoreFactory2`, the error paths that pass a throwable, and so on. That includes the three-argument `error(tag, throwable, message)` form, whose argument order I keep. Some remaining usages of the old entry points probably still need a sweep. A test should capture dispatcher output and assert the level, tag and text for the manifest-miss case and each of the three decode failures.